The request-building method for the PayTM history call keeps its parameters in a map named as if it served a login request. It does not, and the name misleads anyone reading or debugging the history call. The name should reflect what the map actually holds, and the request it produces must not change.

In PayTMHistoryFragment, getRequestParams builds a HashMap with the keys action ("paytmHistory"), userId, startIndex, maxResults and secure, and returns it. The local variable is called loginRequestParams. That name was probably copied from a login helper, and it implies a login call where there is none. The same misnaming appears in the notification settings request builders, so I am renaming the variable to the neutral requestParams in each of them. I considered more specific names per method, such as historyParams, but one generic name that matches across the builders is easier to read and grep.

The variable is local, so nothing outside the method refers to it, and no callers need to change. The keys, their values, and the decimal-string formatting of startIndex and maxResults stay exactly as they are. There is no behavioral edge case here. At most, a check is worth having that the returned map still contains the same five entries.